The banner carousel on the restaurant tab, and on the other tabs that share it, misbehaves. After someone swipes to the last banner, auto-sliding does not wrap back to the first one. Switching away from a tab does not stop its slider. When the restaurant tab comes back, its categories show up twice. Sliding should wrap correctly, stop when a tab is left, and categories should not duplicate.

The auto-slide runnable reposts itself every 4000 ms. It decides whether to wrap by comparing the stored currentPage with arrayList.size() - 1, but it advances from vpBanner.getCurrentItem() + 1. A manual swipe changes the pager's item without touching currentPage, so a swipe to the last banner is not seen as the last page unless currentPage already holds that index. I'll base the wrap check on vpBanner.getCurrentItem() as well. Then the swipe is respected and the last banner goes back to 0.

The callback is removed only in onDestroy. Leaving a tab probably destroys only its view, so the loop keeps posting against a dead pager, and each recreated view starts another loop. I'll move the removal to onDestroyView, where autoSlider's new view begins its own run. That same recreation reloads categories into categoryList, which survives the view, so I'll clear the list before filling it.

Home, Deal, Order and Profile share this slider code and need the same two fixes. A test should check that setting the last item wraps to 0 within a moment, and that a tab's pager stays still after the user switches to another tab.